The EFD-Contribuições file opens block C empty, so a company's own invoices for the month never reach it, and neither do the participants, units and items those invoices name. Block C should carry the month's own invoices (C010, C100, C170), and block 0 should list what they name. These registers should come out exactly as the EFD ICMS/IPI file already writes them.

Today the fiscal SPED service writes each participant's 0150 inline inside its loop over participants. It takes the person's data from ArquivoSped.dadosPessoa, treats an 11-digit document as a CPF, and otherwise writes it as a CNPJ. The C100 builder is private to this service, and so is the helper cst, which puts a "0" origin in front of a two-digit ICMS code. The PIS/COFINS service needs the same 0150, the same C100 with its situation handling for cancelled, denied or voided invoices, and the same CST normalisation. Copying them would let the two files drift apart.

So I move the 0150 line into an instance method registro0150(Pessoa) on ArquivoSped, next to the shared 0100, and call it from the fiscal loop. Its output must stay the same. I also make c100 and cst public static so the contributions service can call them, rather than moving them out, which would be a larger step.

One thing needs a look in the PIS/COFINS caller: a note without a billing unit adds a null participant, which must not reach registro0150. A test should check that the fiscal file's 0150 lines are unchanged, covering both the CPF and the CNPJ case. It should also check that the contributions file's block C holds the month's invoices, with their participants in 0150.